The rendering code signals failures with an exception type named RenderException2. That name is awkward, and the "2" suffix says nothing about what it means. It shows up in every renderer's throws clause, in the component tree, and in the template view factory, so anyone writing or calling a renderer has to use it. The rendering failure type should have a plain, single name, RenderException, used the same way everywhere. Behaviour, messages and causes must stay as they are. Only the name callers write changes.

Today the component tree's builder looks up a renderer for each key. When none is found it throws RenderException2 with "invalid component with id: " plus the key. It catches that same type so it can destroy the partially built holder before the error moves up. render throws it with "maximum rendering depth exceeded" when computeDepth goes past MAX_DEPTH. The ComponentRenderer interface, AbstractComponentRenderer.render and transformConfig, the config constructors and TemplateViewFactory all declare or wrap it too. Nothing about the behaviour is wrong. The problem is the name.

I'm renaming the type everywhere rather than adding RenderException as a subclass or alias next to the old one. Two names for one failure would split the catch sites, and the catch in the builder's child loop has to keep matching whatever renderers throw. The catch block, message strings and wrapped causes such as SourceException stay exactly as they are. The exception class itself has to be renamed, and so do its imports in each component file (BaseComponent, BaseButtonComponent, ImageComponent, TemplateViewFactory) and the comment in AbstractComponentRenderer that mentions the old name. Other callers of ComponentTree.render or ViewRenderer2 probably still reference RenderException2 and need a look. A project-wide search should turn them up, and the compiler will flag any that are missed.

The tests should check the existing behaviour under the new name. An unknown component key should throw RenderException with the id message before any holder is created for it. A tree deeper than MAX_DEPTH should throw with the depth message. A malformed template should throw "invalid template" with the SourceException as its cause.